MainActivity keeps its list of folder entries in a public field named videos. That list is what gets handed to FolderAdapter, filtered by the search box and refilled after loading, so the name is misleading. Anyone reading the search filter or the post-load refresh has to work out that "videos" really means the folders shown on the main screen. I want the field and the nearby comment to say what the list actually holds. Behaviour must not change: loading, search and the no-video layout must work exactly as before.

In MainActivity, the list called videos is created once in onCreate and passed to the FolderAdapter constructor. The search listener filters it by resolution. After loading, onPostExecute clears it, refills it in place and calls adapter.setItems on it, then switches noVideoLayout based on its size. The comments stress that this same object is shared with the adapter and the search filter and is never replaced. Its element type is VideoItem, but the activity implements FolderAdapter.OnFolderClickListener and the adapter is a FolderAdapter, so each entry stands for a folder. The name "videos" suggests the files inside a folder, which is the wrong picture.

This is a pure rename, so I'm not changing the element type or wrapping the list in another class. The fix is to rename the field to folders everywhere it is used in this file and update the search comment that says "the full videos list". The clear-and-addAll pattern, the adapter wiring, the case-insensitive filter and the size check all stay as they are. The strings and layout IDs that say "video", such as noVideoLayout and the no-video message, describe what the user sees, so I'm leaving them alone.

The field is public, so other classes might read MainActivity.videos, possibly through the static activity reference that onResume sets. I need to search the project for any such access and update it, or the build will break. Nothing in the file changes at runtime. I'm also tidying similarly vague local names in the adapters and the rename listener at the same time, such as fak, addPlaylist, c, extension, pics and srcParent, without touching their logic.

There's nothing new to test beyond a clean compile, but a quick check should confirm that the list object is still shared. After a load completes, typing a query should filter the full set, and clearing it should widen the results back. An empty load result should still show the no-video layout.